The "server" label in the Vietnamese strings is just "Máy chủ", with no separator. Wherever it is used as a prefix before a server name, the label and the name run together. It should read "Máy chủ: " so the chosen server's name is shown clearly after it.

In the strings class, `server` is set to "Máy chủ" with no trailing punctuation or space. It sits beside other labels like `account`, `play` and `register`. Probably it is concatenated directly in front of the selected server name on the login/main menu, so the result reads as one word. Now that the server list comes from the Server-List attribute and entries like "local" or "second" get shown, this gap is visible. The smallest fix is to put the colon and space into the string itself instead of touching each place that builds the label.

I still need to check every use of `Strings.server`. If any caller already appends its own separator, or uses the label alone as a title, the text would then carry a doubled or stray colon. The server-choice tests check indices, names and the stored index, not this label text, so they should be unaffected. A display test could assert that the label plus the chosen name reads "Máy chủ: second".